The MIDlet's main class sets alert timeouts and font styles with bare literals. Alerts use -2, and the favorites-list font style uses 0. A doc comment even has to explain that -2 means "forever". There is also a throwaway temporary when storing a record index in the hash. The code should say what it means: modal alerts that stay until the user dismisses them, and plain large proportional fonts for favorites. Behaviour must not change. This matters because the magic numbers are easy to misread or mistype, and they hide intent from anyone maintaining the UI code.

In this class the alerts for the info message box, the delete-favorite confirmation and the reset-favorites confirmation all call setTimeout(-2). The comment above MessageBoxShow explains that -2 is Alert.FOREVER. When fav_list entries get their font, the style argument is passed as a bare 0. None of this is wrong at runtime, but it needs a comment to decode it. In the file-saving code an Integer named eva is created only to be handed straight to RecordStore_hash.put. It is part of the same cleanup pass that is probably going on in the other files, such as dropping unneeded casts and temporaries in the reader and details classes.

My fix is to use the named constants. Alert.FOREVER replaces -2 in all three places, and Font.STYLE_PLAIN replaces the 0 style. Both constants have those same values, so behaviour is identical. The alerts stay until dismissed, and with no next screen given they still return to whatever was current before. For the yes/no confirmations, keeping them modal matters because the user has to pick a command. The MessageBoxShow comment then no longer needs to mention -2 and can just state the behaviour. I inline the Integer into the put call. The index >= 0 guard stays as it is, so negative indices are still skipped. I could have added a local constant for -2, but the platform already names these values, so a second name would just be noise.

No other callers need to change, because no signatures move. To check it, I would confirm each alert still reports Alert.FOREVER from getTimeout() and only goes away through a command. I would also confirm the favorites list still renders in large plain proportional type, and that saving a file still puts the same index into RecordStore_hash.